The sales list screen's view model no longer lines up with the code around it. Its UI state, the product catalog lookup and the live cash-register stream have all moved to new names and shapes, so the sales screen cannot build. The view model should again drive today's date, the advanced filter panel, the product filter suggestions, the ticket scan panel, the export notice and the live refresh through the current APIs. It also needs to tell a failed ticket lookup, which can be retried, apart from a scanned code that is not a ticket. The visible behaviour should otherwise stay the same.

Right now the view model writes fields such as fechaHoy, filtroAbierto, filtroProductoBusqueda, filtroProductoOpciones, escaneoEstado, escaneoVenta, escaneoError, escaneoNoEncontrado and avisoExportacion. The state now uses hoy, mostrarFiltroAvanzado, productoFiltroQuery, productoFiltroSugerencias, escaneoReferencia, escaneoFila, escaneoSinResultado, escaneoReintentable and exportAviso, so every copy call has to move over. Most of these are one-to-one renames: the initial state, the default "today" range, the client reset, the screen-resume refresh, opening, closing, applying and clearing the filter, and the export start, error and saved paths. I keep their logic exactly as it is.

The scan fields are the one place where the meaning changes. escaneoNoEncontrado was false in every path I write. escaneoReintentable carries a real signal. It is false when tracking starts, false when a scanned code is not a ticket, and false when the panel closes. It becomes true only in the onError of the backend lookup, together with the error message in escaneoSinResultado. That lets the panel offer a retry only when asking again could help. The escaneoGeneracion check stays around both callbacks, so a late reply from a closed or replaced scan still paints nothing.

The product filter search now goes through buscarParaSelector(query, limite = 8) instead of the first catalog page. The results wrap the product, so each option is built from sp.producto, and the code shown is codigoInterno instead of codigoSku. Everything else in that path stays the same. The job is cancelled on a new query and when the panel closes. A blank query or a missing catalog clears the suggestions without a request. Picking an option clears both the query and the suggestions.

The live stream is now read through escuchar() instead of the ecvEnVivo property. I could keep an inline lambda in collect, but the project appears to use named collector classes for these streams. The other view models are also opening up their SSE counters, so I move the per-event handling into a collector that holds the view model. That collector has to reset sseIntentos and call programarRefrescoSse, so those, along with sseActivo, reintentarSse and conectarSse, become internal. I also widen _uiState, escaneoGeneracion, listaGeneracion, manejarErrorLista and toResumen to internal. The collector probably doesn't need all of them, but keeping them module-visible lets tests reach them without reflection. The catch still calls reintentarSse, so the five-attempt backoff and the 400 ms debounce in programarRefrescoSse stay as they are.

I need to check that the collector class is in the same module and package, and that nothing outside the module starts writing to _uiState now that it is wider. The UiState class, the product sync repository and CajaEnVivo have to match the names I use. That still needs a look across the files changing alongside this one.

Tests should pin down several things. An event from the stream resets sseIntentos to 0 and schedules one debounced reload. A stream error triggers a retry only while sseActivo is set and fewer than five attempts have run. A backend scan error sets escaneoSinResultado and escaneoReintentable = true, while a non-ticket code sets the fixed message with escaneoReintentable = false. A stale scan generation is ignored. The product suggestions are mapped from buscarParaSelector with codigoInterno. And the export paths set and clear exportAviso.